The Credits tab's homepage link and mirror link each carry their own full copy of the same click-to-open-browser logic, differing only in the address they open. Fixes to one are easy to miss in the other. The mirror link should share the homepage link's behaviour so that both links always act identically.

Today MirrorMouseListener is a MouseAdapter that keeps its own owner field. Its mouseReleased is a near copy of HomepageMouseListener's: it checks Desktop support and the BROWSE action, builds a URI, and calls browse. On IOException or URISyntaxException it prints a message to stdout, but only while owner.frame is visible. The only real difference is the hardcoded address. I could pull the body into a shared static helper. Instead I'll let HomepageMouseListener take the address as a constructor argument and keep its existing one-argument constructor, which chains to the homepage address, so current callers keep working. MirrorMouseListener then just extends it and passes the mirror address.

The owner field and the frame-visibility guard on error messages come along through inheritance, so behaviour stays the same. One thing to check is whether anything references MirrorMouseListener.owner directly; the inherited field keeps the same name, so that should still compile. A test should show that each listener targets its own address, and that the no-desktop path still does nothing.